The data binding implementation classes compare variable ids against hard-coded numbers such as 168 for "model" and 149 for "item". If the ids shift when variables are added or renamed, these bindings quietly stop matching. They should refer to the ids by name.

Right now HeaderItemBindingImpl.setVariable checks `168 == variableId` before calling setModel. setModel passes the same literal to notifyPropertyChanged. The field-change switch uses `case 0` for "all properties changed". Comments explain what each number means, which shows the numbers are not self-describing. These ids come from the generated BR class, and their values depend on the full set of binding variables in the project. A new variable can renumber them, and then setVariable returns false for a real model, or notifications go to the wrong id.

I'll import com.evrovia.checktouch.BR and use BR.model and BR._all in place of the literals. Once the names carry the meaning, the explanatory comments can go. I'm not keeping a local constant, because that would just hide the same fragile number. The switch case still compiles as long as BR._all is a compile-time constant, which is probably the case, but I should confirm. The same pattern repeats in the other binding impls, including BR.item in the contact item, and the remaining files still need a check. A test should confirm that setVariable(BR.model, model) returns true and that an unrelated id returns false.